If a player taps a cash-out button again while an earlier cash-out is still waiting on the sign-in and database write, the screen checks the coin balance as if nothing were pending. The same coins can then be offered for a second payout. A later tap can also change the amount or PayPal email that the earlier request records. I want coins that are already committed to an in-flight cash-out treated as spent: a second request that the rest cannot cover should get the "not enough coins" toast and no new dialog. The original request should record exactly what was chosen.

Today a denomination button such as oneDollarButton sets cashoutPointsInt and compares it against the stored pointsKey balance. The balance only drops in subtractPoints, and that runs inside the completion listener of the Coins write, which itself runs after the temporary sign-in completes. uploadFirebaseCoins also reads cashoutPointsInt and paypalEmailString from fields at write time. So during the whole asynchronous window the balance looks untouched, and any button tap overwrites the values the pending write will use. That is the cause of both the double spend and the wrong recorded amount.

I'll track committed coins in a pendingCashoutPointsInt field. uploadFirebaseCoins adds the amount to it when it starts and captures the amount and email in locals. Every exit path gives the amount back: success before subtractPoints (which now takes the captured amount), a failed Coins write, and a failed sign-in. The button check should then probably compare the balance minus what is pending. I prefer this to disabling the buttons while a request runs, because it leaves other affordable amounts usable and keeps the rule in one place. The fifty-dollar path and any other denominations use the same check and still need a look, so they all honour the pending amount.

The test is the hard part. The existing cashOut helper clicks the positive button and idles the main looper, which drains the sign-in answer too, so nothing is ever pending. I'll idle first so the dialog settles, then run exactly one task for the click and one for the dismissal, leaving the sign-in's answer queued. The existing success test then idles explicitly before its assertions. The log-collecting loop becomes a databaseWrites helper, since two tests need it.

The new test starts with 10000 points and starts a one-dollar cash-out without letting it finish. It taps one dollar again and expects the "You do not have enough coins !!" toast and the same latest dialog. Then it taps fifty dollars, idles, and expects the balance to be "0". It also expects exactly one Coins/Paypal Email pair, with Coins = 10000 and the original email. That pins both the held coins and the captured values.